RequestAppReviewCommand no longer lines up with its parameterized base command: it gives the base class no type argument, and its buildFlow signature does not match what the base expects. It needs to build again and keep its no-parameter (mode 1) behaviour unchanged.

RequestAppReviewCommand extends AbstractParameterizedCommand with mode = 1 but passes no type argument. Its buildFlow override takes a non-null Screen and delegates to createDefault(context). The base class is probably generic over the parameter type now, and its buildFlow probably takes a nullable Screen, so this class fails to override correctly. I'll give the base the type argument SerializableEntity<*>, since that is what parse already returns, and change the context parameter to Screen?.

With a nullable context, I could keep delegating by null-checking and calling createDefault. But the class's own comment says mode 1 takes no params and validate goes straight to createDefault, never to parse or buildFlow. parse already throws UnsupportedOperationException, so buildFlow should throw the same way rather than pretend to be a working path. The documented failure, CommandResult(false, 0) when there is no screen or E() yields null, stays with createDefault.

A test should check two things. First, running in mode 1 still reaches the review flow when a screen is present, and yields CommandResult(false, 0) when it is absent. Second, direct calls to parse or buildFlow throw UnsupportedOperationException.